WRSSchedulerException codes are set as bare integers (2 for timeouts, 4 for the unsecured information-map case, 5 for partial folder failures) in ScheduleManager and the partial-exception class. Anyone reading or handling these codes has to know what each magic number means. The codes need readable, shared names so that producers and consumers agree on their meaning. The numeric values must stay the same.

Right now ScheduleManager calls setExceptionCode(2) in both timeout paths: one after too many recent timeout failures, which uses the retry-minutes message, and one at the initial timeout, which records _lastTimeoutTime. It calls setExceptionCode(4) for a report that uses an unsecured information map, and only a comment explains what 4 means. WRSSchedulerPartialException sets 5 in its constructor. The meaning of each number lives only in comments or in the reader's head. Because of that, code that checks these codes probably compares against the same literals and can drift out of step.

I'll define named constants on WRSSchedulerException itself: CODE_TIMEOUT, CODE_ROW_LEVEL_PERMISSION_FAILURE and CODE_PARTIAL_FOLDER_EXCEPTION. Keeping them on the base class means every thrower and catcher uses one source of truth. A separate enum would break the existing int-based setExceptionCode contract. Each constant must keep its old value (2, 4, 5), since serialized or logged codes and external handlers may depend on them. The callers that read codes still need a look, so I can switch them to the constants too. A test should assert that each constant equals its old literal and that a timeout thrown by ScheduleManager still reports code 2.